The info gate misbehaves in several ways on multi-page forms. Inverted checkboxes and inverted email opt-in boxes save the on-screen state instead of its inverse. Going Back a page and continuing pages from the wrong place. Continuing with nothing entered leaves the spinner running. If the combined profile cannot be loaded, the screen shows no error and keeps waiting. A picked photo is not reliably saved. I want these fixed and covered by a test that walks a two-page gate end to end, so the saved profile matches what the user sees.

Today the checkbox and opt-in listeners in InfoGateFragment write Boolean.toString(isChecked) straight into infoGateFieldMap, even when the field is configured as inverted. The initial check state is presumably already drawn inverted from the stored value, so a round trip flips the meaning. For "no_email", stored as "true" and shown as an unchecked "Email me", checking the box would save "true" again instead of "false". The fix is to apply the same inversion on the way out: store !isChecked when inverted, and the same for the opt-in box using its own flag.

Paging has two problems. InfoGateActivity.onBackPressed pops the fragment and clears profileConfirmed, but pageNumber keeps the page the user left. The next Continue then moves past the real page. I could decrement pageNumber on Back, but that repeats bookkeeping that already exists. It is more reliable to ask the fragment now showing in content_frame which page it is, so I'll give InfoGateFragment a small accessor for its pageNumber and read it after super.onBackPressed(). The second problem is in onContinueClickListener, which calls showSpinner() before it checks whether entries is empty. An empty map advances nothing, so nothing ever hides the spinner. Moving showSpinner() inside the non-empty branch fixes that.

On the error path, a GET_COMBINED_PROFILE failure currently falls through with no popup, while GET_PROFILE_SEGMENT shows "Error in retrieving data.". I'll make the combined-profile case share that branch and hide the spinner there too. A few related defects in the same code go with it. Dropdown preselection passes the stored value to String.matches as a regex, so I'll switch that to plain equality. An unparseable birth date currently passes the fragment's validation, so it should get the same "Invalid Entries" popup as a missing one. The activity-side date check should end up not on track when parsing fails. Photo loading should read through an InputStream from the content resolver, so the fragment's imports move from FileNotFoundException to IOException and InputStream.

For the test, I'll extend the gate helper with an info gate id that defaults to "loyalty", so existing callers stay unchanged. I'll also pull the server logout call into endSessionOnServer, because two tests now need it. The new test signs in and stores no_email as "true". It serves a two-page config under "/Config/LoyaltySignIn/two": the first page has an inverted checkbox, an inverted opt-in box and an image field, and the second has a rawText nickname. It calls onContinueClickListener with an empty map and asserts that the spinner is GONE. It checks that the inverted no_texts box starts checked and then clicks both boxes. It registers a small PNG as the content stream for a photo URI and feeds it to the fragment through onActivityResult with request code 2, which is probably the fragment's photo-pick code and still needs a check.

Next it continues to page two, presses Back and continues again. The assertion that matters here is that the nickname field's input_misc appears, which shows paging resumed from the right page. A final Continue should start LoyaltyUserHubActivity. The stored profile should then hold "true" for no_texts and "false" for no_email, plus a non-empty photo value.

Last, the test ends the session on the server and opens the same gate again. It should then show "Error in retrieving data." with the spinner gone, which covers the combined-profile failure path.